The spell channel's shared state holds the opener, scheduler, logger and pending request as untyped Object fields. The request's callbacks and the session handle are untyped too, so every caller has to cast before using them. The compiler cannot catch a wrong value stored in any of these slots, and a mistake only shows up at runtime as a ClassCastException. The fields should carry their real types so misuse is caught at compile time and the call sites read plainly.

Today SpellCore declares opener, scheduler, logger and pending as Object. finish() casts pending to SpellRequest, cancelTimeout to Function0, the session handle's session to SpellCheckerSession and logger and onFinish to Function1. The plugin and the session listener repeat the same casts each time they read pending or call the logger, and check() also casts scheduler to SpellSessionFactory. Nothing is wrong with the logic. The problem is that the declared types say nothing, so every reader guesses and every use site re-casts. The fix is to give the fields their real types at the source instead of wrapping the casts in helpers. In SpellCore, opener and scheduler become SpellSessionFactory, logger becomes Function1 and pending becomes SpellRequest, and the constructor signature changes to match.

This has to be done together with the types it depends on. SpellRequest.onFinish becomes Function1 and cancelTimeout becomes Function0. SessionHandle.session becomes SpellCheckerSession. After that, the now-redundant casts and the unused imports go away in SpellCheckerPlugin, SpellSessionListener and here. Anything that constructs SpellCore, SpellRequest or SessionHandle with a wrongly typed argument will now fail to compile, so those construction sites still need a look. Behaviour should not change: finish() still ignores a stale or mismatched id, cancels the watchdog only when cancelTimeout is set, and closes only a non-null session. It still logs before calling onFinish. A test should pin down that a superseded request is finished with its own id and that a second finish for the same id is ignored.